The LocalStorageTable bean carries noise that makes it harder to read and review than it needs to be. Its copy logic casts each nested field to the type it already has before passing it to that type's copy constructor, and its XML writing stores the parent's result in a temporary variable only to return it on the next line. This clutter appears in two nearly identical copy blocks. It hides the real intent and invites static-analysis warnings. I want the class tidied so it reads plainly, with exactly the same copying and serialization behaviour as today.

The class extends Bean<LocalStorageTable> and has two blocks that copy every field from another instance. Most fields are assigned directly. Lists and maps go through ListCopier. Three nested objects are deep-copied through their own constructors: regionalCtx becomes a new RegionalSettings, readingMeta a new ReadingMeta, and dataStorageFingerprint a new DataFingerprint. Each of these calls casts the source field to the type it already has, for example (RegionalSettings)other.regionalCtx, and passes (ArgumentHolder)null as the second argument. Separately, writeXml fills readingMeta.fieldMetas inside a try block, then assigns super.writeXml(options) to a local NamedElement called result and returns it on the next line. The finally block puts the original fieldMetas back.

The casts on the source fields do nothing, because the fields are already declared with those types. That is why the constructor calls compile and why the assignment targets need no cast. So the casts are pure noise, and they suggest a type conversion that never happens. The temporary in writeXml does nothing either. Returning super.writeXml(options) directly behaves the same way, and the finally block still runs after the return value is computed. The restore of fieldMetas therefore happens at the same moment as before.

I will keep the (ArgumentHolder)null casts. The copy constructors probably have overloads whose second parameter types differ. A bare null could then make the call ambiguous or select a different overload, so that cast does real work, unlike the casts on the first argument. I also want to confirm that each field's declared type exactly matches the constructor's first parameter. If a field were declared as a supertype or an interface, removing its cast would change which overload is chosen or break compilation. The unchanged assignments compile without target casts, which suggests the types match, but I will still check the field declarations.

Both copy blocks are almost identical, and the same cleanup applies to each. I could merge them into one shared helper to remove the duplication. That would be a structural change with its own risk, though: initialization order, and whether one of the blocks is a constructor that must assign final fields. The task is to tidy the code without changing its behaviour, so I will edit both blocks in place and leave them separate.

Null handling stays exactly as it is. Each nested copy is still guarded by an "other.x == null ? null :" check, and the ListCopier calls and the other plain assignments are untouched. Other bean classes in the project probably share the same cast pattern, and the same cleanup may apply to them. For this class, though, nothing else has to change.

A test should copy a fully populated LocalStorageTable through each path and check that regionalCtx, readingMeta and dataStorageFingerprint are new instances that compare equal to the originals. It should also cover the case where those fields are null and check that they stay null in the copy. For writeXml, a test should check that the produced element is the same as before. It should also confirm that readingMeta.fieldMetas on the instance is restored to its original list afterwards, both when serialization succeeds and when it throws.